The binding classes for the lecture and course screens give their local variables long, inconsistent names that are hard to read and differ between sibling classes. In the recent-lectures binding, the flag that drives the list's visibility is called lecturesViewModelIsEmptyLectureRvLecturesJavaLangBooleanFalseRvLecturesJavaLangBooleanTrue, while the favorites binding uses other names for the same value. We want one short naming convention across these bindings, so they can be compared side by side. Runtime behavior must not change.

In the recent-lectures binding, executeBindings reads LecturesViewModel.isEmptyLecture and safe-unboxes it into lecturesViewModelIsEmptyLectureBooleanValue. It negates that into a local whose name strings together the expression and Java boolean literals. When the 0xb dirty bits are set, it passes the unboxed value to CustomBinder.setVisibility for llEmptyLectures and the negated value for rvLectures. The logic is fine. The negated local's name is noise, and it doesn't match the name the favorites binding will use for the same concept.

I'll rename that local to rvLecturesVisibleLecturesViewModelIsEmptyLecture: the target view and attribute, then the source expression. In favorites, booleanValueOfLecturesViewModelIsEmptyLecture3 becomes lecturesViewModelIsEmptyLectureBooleanValue, and recyclerView0VisibleLecturesViewModelIsEmptyLecture gets the same new name. That makes the two files line up. ItemCourseBinding gets the same treatment. Its redundant courseCourse alias goes away, and course is read directly after the same null check. Its format-string locals are reordered so each puts the view first, then course, then the property. Removing the alias is the only change beyond pure renaming, and it is equivalent because the alias was just a copy of course. I'm renaming by hand rather than relying on a regeneration step, because these names are local to each method, so nothing outside can depend on them. The other changed files probably need the same pass.

The edge cases stay as they are. A null model, field or value still unboxes to false, which hides the empty layout and shows the list. The same dirty masks, 0xb for visibility and 0xc for the listener, still gate each write. There's nothing new to test. Existing binding tests, or a quick manual check of the empty and non-empty lecture lists, should confirm that the two views still toggle opposite each other. A null course in ItemCourseBinding should still format both counts with 0.